When a signed-in user changes their own password from the profile screen, a new password that contains their login ID is accepted. The rule "A password may not contain the login ID." should apply here as it does elsewhere, so users cannot pick such passwords.

The `add()` method of `MyProfileChangePasswords` is currently empty, so the virtual record starts with no `LOGINID`. The password rules probably compare the new password against that field. With it blank, the login-ID check has nothing to match, and a password like "Profiled#2026" gets through. Other rules still fire, because they do not depend on the login ID. For example, the 12-character minimum rejects "Short#2026".

My fix is to fill `LOGINID` in `add()` from `getUserInfo().getLoginID()`. I set it with `GWConstant.P_NOCHECK_NOACTION_NOVALIDAT` so that writing the field does not trigger validation or field actions while the record is being created. I prefer this to passing the login ID into the rule code. The rules already read the field, and this keeps the change local. The HTTP test should post a new password that embeds the test user's login ID (probably "profiled") and that is at least 12 characters long, so the length rule does not hide the result. It should assert the exact message text. The test then continues with a valid password to show the normal path still works.